The folder-picker page in settings, which copies the app's base data folder into an empty folder the user chooses, still uses the old shared app accessors. Other pages have already moved to the reorganized ones, so this page needs to catch up. It should keep working the same way. It should open at the configured default directory and refuse the base folder itself as a target. It should ask for confirmation when the target is not empty, and copy into the chosen folder. While a copy runs, the page should show progress on the page itself instead of collapsing a sheet.

Right now the page reaches everything through older members of the shared app object. It builds views and resolves strings and colours through app.context, and it turns dp into pixels with app.metrics.density. It reads its start folder from app.store.paths.defaultPath. It compares the selection and sources the copy with app.files.rootDir(). It asks for confirmation through app.dialogs.showConfirm, and it calls app.sheet.setExpanded(false) when a copy starts. Pages such as the book search, volume list and article list pages are already moving to app.activity and app.displayMetrics. This page has to follow, or it will drift from the shared object as those older members are retired.

Most of the work is a direct rename, and I want it to stay exactly that. Every TextView and divider the page builds for the breadcrumb, root entry and folder rows gets app.activity as its context, and so do the colour and string lookups. Every density multiplication reads app.displayMetrics.density. The casts that truncate pixel sizes stay as they are. Per the existing comment, the 0.5dp divider becomes 1px at density 2.0, and that outcome should not change. The menu labels, the separator under key -1 and the permission messages keep their logic; only the accessor they resolve through changes.

Three replacements are not one-to-one renames, and they need more thought. The start path now comes from app.settings.state.setting06Value, which is presumably where the configured default directory now lives. I still need to confirm that it is filled in before this page initialises. The base directory, used both in the "ignore the root itself" guard and as the copy source, now comes from app.bootstrap.getBaseDir(). I expect it to point at the same folder as before, but it needs a look. The non-empty confirmation moves to app.pageManager.show with the same arguments: the anchor button, the title, the message, the detail and copyConfirmAction. Its parameter order should be checked so that the title and detail strings don't end up swapped.

There is no sheet to collapse any more, so startCopy needs some other visible sign that work has started. The page already owns a SwipeRefreshLayout whose spinner it uses while listing folders. Calling refreshLayout.setRefreshing(true) at the start of a copy reuses that spinner without bringing in any new UI. The spinner also has to stop when the copy finishes or fails. That probably happens in the copy-finished callback, which is a separate class in the same package. So I'm dropping private from refreshLayout to let that callback reach it, the same way ArticleListPage is opening up its refreshLayouts array. I still need to check that the callback actually turns it off in both cases.

Some behaviour stays exactly as it is. On the first call, copyTask is null, and the surrounding catch absorbs the cancel attempt. Later calls still cancel the running copy before a new FileMoveThread starts from the base directory into currentPath. The guards for a missing folder, a non-directory and missing read or write permission are untouched. One edge case to watch: the refresh listener also drives the same spinner. A pull-to-refresh in the middle of a copy could reload the list and clear the spinner while files are still moving. I'll note that but not change it here.

A test should cover several things. The page should open at the configured default directory. Choosing the base directory itself should do nothing. A non-empty writable target should raise the confirmation through the page manager, with the picker_notempty strings in the right slots. An empty target should start the copy straight away, show copyStatus and turn the spinner on. The spinner should clear when the copy callback fires. Checking the row heights at a known density would also catch any mistake in the dp conversions after the rename.